The handle-type collector still writes the steering entry into the shared filter object. HandleTypeProvider and the search view model now read handle types from a separate registry, so they never see the "C020" right-hand-drive entry. The collector should write there, so the search side sees the steering result.

At present HandleTypeCollector logs the response and then clears the handleType list on FilterHolder.filter. It adds Steering("C020", "RHD") only when value.handleType is "C020". Other code has moved on. HandleTypeProvider now returns HandleTypeRegistry.handleTypes cast to List<Steering>, and the search view model reaches it through that provider. The collector is the piece still pointing at the old holder. I keep the behaviour identical and retarget it. Inside the run block, the receiver becomes HandleTypeRegistry.handleTypes itself, so clear() and add() are called directly on the list. I also swap the import to app.util2.HandleTypeRegistry.

The clear-first semantics stay. Any handle type other than "C020" leaves the list empty, which the existing comment documents. I probably still need to check that handleTypes is a mutable list that accepts Steering, given the unchecked cast on the provider side. I also need to check that no remaining reader depends on FilterHolder.filter.handleType being populated. A test should emit a "C020" response and expect exactly one RHD Steering from HandleTypeProvider.getHandleType(). It should then emit another value and expect an empty list.